When editing a certification, the start date picker won't let me pick a day earlier than the start date already set. If no start date is set yet, it blocks days before the end date or today. I should be able to choose any earlier start date, limited only by the end date.

For the start date picker (the case 1 branch), I build the initial selection from the start date, falling back to the end date and then today. I pass that value's start of day as the second argument of DatePickerBundle, and the end date's start of day as the third. Judging by the comment about not going past the end date, the third argument is the maximum, so the second is probably the minimum. That means the day being edited becomes the floor, and the user can't move the start date backwards. When only an end date exists, the start can't be earlier than the end. When neither exists, it can't be earlier than today.

A start date has no natural lower bound, so I'll pass null there and drop the now-unused selectedStartOfDayMs. The maximum derived from _endDateMsOptional stays, and the end date branch is left alone. A test should open the start picker with a start date, with only an end date, and with neither. In each case it should check that the minimum is null, and that the maximum equals the end date's start of day when one exists and is null otherwise.